The CPF message lookup's return type is Unit all the way through, from the service to the data source. As a result, callers get nothing back from the response. The payload should reach callers as the raw response body so they can read or save it, matching how the other document/download endpoints should behave.

Right now buscarMensagensPorCpf in MensagemDataSourceImpl returns Flow<Unit>. It wraps service.buscarMensagensPorCpf(nrCpf) in executeApiCall, and the service declares Response<Unit>. With Unit as the body type, whatever the endpoint sends is thrown away, so no caller can look at it. The comment on the service even says the result is Unit. I want the data to survive the trip, and the plainest way is to type it as okhttp3.ResponseBody through the service, the MensagemDataSource interface and the implementation. I'd rather not invent a model class, since I can't be sure of the payload shape. ResponseBody leaves parsing or saving to whoever consumes it. The same fix applies to the ServicosService calls that also return Unit.

nrCpf still goes through unchanged, with no normalising, so that part of the behaviour stays the same. ResponseBody is a one-shot stream, so whoever consumes it has to read it once and close it. Repositories or use cases that currently expect Unit from this flow probably need adjusting, so that still needs a look. A test should check that the body bytes emitted by the flow match what the mocked service returned.